The shop test does not check the cart count that the product browsing screen shows, so that count could be wrong and no test would notice. Extend the browsing test to assert that the screen reports one item in the cart. Also drop an unused import.

In the browsing scenario of ShopTest, the test taps "商品列表-浏览" and reads device.screen(). It already asserts the per-page setting, "商品浏览-每页 | 每页显示：10", and the price order of the list. It says nothing about the cart badge on that screen. At this point in the scenario one item has probably been added to the cart already, so the screen text should contain "商品浏览-购物车件数 | 购物车 1". I'll assert that on the same screen snapshot, right after the per-page check and before the sortbar reloads anything. The count I expect comes from the steps earlier in the test, so I need to confirm those steps really add exactly one product.

assertFalse is imported but never used, so I'll remove the import. I'll also add a blank line before changeDeptSwitchesCompanyAndItsProducts to separate it from the previous test method. No production code changes are needed.